On the About screen, when the superscript-trademark option is on, the ® in the slogan still shows as an ordinary full-size character, so the option has no visible effect. The ® should appear raised and slightly smaller while the rest of the slogan text stays as it is. This matters for branded and partner builds that turn the option on expecting correct trademark styling.

Right now, when PrintHand.superscriptTrademark is set, the code wraps each ® in the slogan with sup and small tags and runs the result through Html.fromHtml. It then calls toString() on the Spanned it gets back. That call throws away every span, so the TextView gets plain text with a normal-size ®. There is a second problem: the slogan is treated as HTML, so any ampersand, angle bracket or similar markup in a translated slogan would be interpreted or mangled.

I'll drop the HTML path. Instead I'll copy the existing text into a SpannableStringBuilder, which also keeps any spans the resource already has. I'll walk each occurrence of '\u00AE' with TextUtils.indexOf and attach a SuperscriptSpan plus a RelativeSizeSpan at 0.8f, both exclusive-exclusive over that single character. Then I'll set the text with BufferType.SPANNABLE. This handles several ® signs in one string, and when there are none the text is unchanged. It needs imports for the span classes, Spanned and TextUtils. A test should check that the text on vSlogan is a Spanned with both span types on each ® and nowhere else, and that the plain characters match the original slogan.